The sleep check details screen does not show what it should. Every emission of the rooms load replaces the list with a fresh product-list adapter, while the sleep check results are stored and never displayed. The screen should fill a room spinner from the centre's rooms, and picking a room should show that room's sleep checks. Loading errors should go through the app's shared result handling, like the other screens. The delete confirmation also needs to match the dialog's two-argument callback, so that confirming with OK deletes the checks for the tapped child.

Right now initListeners sends eventsReadOnly to loadEventResult and resultsReadOnly to observeResults. loadEventResult builds a new ProductListAdapter on every emission and puts it on the recycler view. observeResults only writes to items, and nothing displays it. The initial sync collects buildFlow in viewModelScope and pushes raw values into eventsMutable, so errors never reach the shared handling. This is why the screen shows the wrong list and never shows the sleep checks.

I want this screen to work like the others. Each stream gets a CalvoTorObserver with a type: 0 for the rooms that feed the room spinner, and 1 for the selected room's sleep checks. Success, failure and progress are then handled in one place, and the two private callbacks can go. The sync changes to syncReports, and each emission goes through viewModel.handleResult into viewModel.events, cast to ApiError. The other way would be to keep the private callbacks and add the spinner and error handling inside them. That would copy what the shared observer pattern already does for the dietary and timeline screens.

The spinner's selection needs typed rooms. So items becomes List<*>? and a rooms getter casts it to List<RoomModel>. That getter assumes the type-0 observer has already stored the rooms before any selection reads them. I need to check that CalvoTorObserver sets items before it attaches the spinner listener. The delete confirmation lambda has to take the dialog's two parameters, `{ _, _ -> ... }`. It still calls deleteCalvoTor(item) only on OK, and that deletes the child's checks for the day and then reloads "all" rooms.

I still need to check that the spinner's selection calls onLoadCalvoTorDetail with the chosen room id. I also need to confirm that syncReports only emits ApiError values, because the cast would fail otherwise. A test should cover four things. A rooms result fills the spinner and rooms returns those RoomModels. Choosing a room shows only that room's checks. An error from the sync goes through the shared handling instead of reaching the list. Confirming the delete removes the item and reloads every room, while cancelling does nothing.